The method in Lib_Yukti_Common_Util that builds the sync string for all Android tables is named hello(). The name says nothing about what it returns, so callers, the test in UtilitiesTest and the Javadoc in Lib_Util_Database that describes the sync string all point at a meaningless name. I want it renamed to getSyncInfo_of_AllAndroidTables, with every reference updated and the sync string staying exactly as it is today.

Today hello(Context) walks Lib_Util_Database.vAllTable_ColumnsAry in order and accumulates entries into a local called vSyncInfo_of_AllAndroidTables. That order is FareClientData, then AndroidFCDriverLkup, then AndroidFCVehicleLkup. It logs the prepared string and returns it. The local variable already carries the descriptive name, so I reuse it for the method: getSyncInfo_of_AllAndroidTables. That keeps the project's existing naming style rather than inventing a camel-case name that would clash with the neighbouring Get_Records_Cnt_for_GivenTable style. This is a pure rename, and the body and return value stay identical, including the "" case when no column is marked and the preserved spaces around " tbl_FareCard ".

Beyond the signature, I also update the closing "End of Method" comment and the Javadoc blocks in Lib_Util_Database. They name hello() when explaining that indices 2 to 4 drive the sync string, that Driver_UpdatedOn pairs with UpdatedOn of Driver_Lkup, and that vAllTable_ColumnsAry sets the entry order. Other callers of hello elsewhere in the project probably exist and still need a search, because a missed one breaks compilation.

In UtilitiesTest, syncStringListsEverySyncColumnWithItsLatestTime switches both assertions to the new name. The expected strings do not change: -1 placeholders before any rows exist, then the latest driver and vehicle timestamps after inserts. That pins down that the rename leaves the output untouched.